HttpConnectionTask is hard to read and maintain. It builds and sends its request through calls with unclear short names, logs through an equally unclear call, and its execute() returns Any, so callers cannot see what they get back. It should read as plain HTTP-client code, return a typed response, and keep the cookie out of the log.

Today execute() logs a fixed "Cookie: [hidden]" string through p.a.a.a. It builds the request with c0.a(), setting the URL with f(url) and five headers with a(...): User-Agent, sec-fetch-mode, accept-language, cache-control and Cookie. It finishes the request with b(). It then runs l.j0.g.e(provider.httpClient, request, false).d(), where the meaning of the false argument is unclear, and returns the result as Any. Nobody can tell from this code which library is involved or what comes back. I want OkHttp's Request.Builder with url, addHeader and build, then provider.httpClient.newCall(request).execute(), with the return type set to Response. Logging should go through Timber.d.

The log line must stay a placeholder so the cookie value is never written. The same five headers go in, in the same order. The call still blocks, so the rule against running it on the main thread still applies. Callers of execute() probably need a look, both to drop any casts from Any and to make sure they close the Response. The performHttpConnection extension repeats this same request and should get the same treatment, as should the other p.a.a.a log calls in the project. A test against a local server should pin the URL, all five headers and the cookie value. It should also check that the logged text contains only the placeholder.